The chores history screen handles its chores list updates in an inline observer that hard-casts the list's adapter and submits each list. Its other observers already go through the shared handler objects. Chores list updates should be handled the same way here, consistent with the other list screens.

In AllChoresHistoryFragment the adapter click callback goes through CloseObserver, and the empty-state observer goes through CallbackFunction. The choresLiveData observer is the odd one out. It is a lambda that casts binding.choresList.adapter with `as ChoresAdapter` and calls submitList with each delivered list. That cast throws if any other adapter is in place. The lambda is also indented differently from the lines around it. The sibling screens (ChoresListFragment, CurrentChoresFragment, AllowanceListFragment, LotteryHistoryListFragment, CoinTransactionListFragment) are moving their list observers onto the same kind of handler object, so this screen should follow.

I will observe with Observer(UiActionHandler(this, 1)::invoke) and add the import for it. I will keep the observer tied to viewLifecycleOwner and leave the empty-state observer untouched. What UiActionHandler does for case 1 still needs a look. It has to reach the ChoresAdapter, and I should check whether it submits or appends. The comments in the other fragments now speak of appending delivered lists, so the history list's behaviour could change. A test should emit a list after the view is created and check that the adapter shows those rows. It should also emit a second list and pin down whether it replaces or appends. A third case should check that nothing is delivered after the view is destroyed.